Once an interstitial ad has been shown on a resume-template screen, the shared static ad slot still holds that already-used ad. A later show call on that screen or another may try to reuse it. Each show should use a freshly loaded ad, or show nothing if none has loaded yet.

In BasicTwoOrange, both the screen-entry path and the download path check whether MainPage.interstial_id_webiew is non-null. If it is, they call show() on it and then InitWebViewAds() to start a new load. Nothing clears the static field after show(), so it keeps pointing at the consumed ad until a new load probably replaces it. Until then, another show call on this screen or another that shares the slot passes the null check and calls show() on the consumed ad. Setting the field to null right after show() and before InitWebViewAds() makes the existing null check work as intended. The else branch already reloads without showing.

The same show-then-reload pattern appears in ResumeTwo, gracefultwo, BlackCat, BasicMinionPro, ProfessionalTwoGreen, passion, crystal, jobify, BasicOne, Inky and grovee. Each of those needs the same one-line clear at every show site. Other activities that use MainPage.interstial_id_webiew still need a look. I am not touching the savedValue != 2 gating or the reload calls. A test should check that the field is null right after a show, and that a second tap before a new load completes does not call show() again.